When the interstitial ad fails to load, for example when the device is offline, this tips sheet stays empty. Neither the banner nor the tip pager is ever filled. The tips should appear whether or not the ad loads, so users without a connection can still read them.

Right now onCreate only sets the layout and the interstitial. The pager gets its adapter inside displayInterstitial, and the only caller of that is the AdListener's onAdLoaded. So a failed load never reaches displayInterstitial, and the page stays blank. Other sheets share this pattern (Sheet3, Sheet9, Sheet10), and they need the same fix.

I'm overriding onAdFailedToLoad(int errorCode) so it also calls displayInterstitial. That keeps the setup in one place. Building the pager directly in onCreate would also work, but it would change the timing of when the pages appear on the success path. It would also need displayInterstitial to be split apart, and the point here is to keep the change small. I'm assuming the isLoaded check inside displayInterstitial guards show(), so a failed ad won't be shown; I still need to check that in this file. The comments about "only once loaded" need updating too.

A Robolectric test with no active network should build each affected sheet and idle the looper. It should then assert that the pager's adapter exists and that its count equals that sheet's tip count.